Code that uses an ApiCall result reads its error, message, parser and note in two ways: through getError(), getMessage(), getParser() and getNote(), and as plain properties such as call.error. Only the get-function form works today, so the property reads fail to compile. Both forms should work and give identical values.

At present ApiCall exposes these values only as explicit functions. getError() returns errorMessage or "", getMessage() returns data or "", getParser() returns command.resultParser, and getNote() returns info or "". Kotlin creates property syntax only for Java getters, not for get functions declared in Kotlin, so call.error does not resolve. Declaring a property named error on its own fails as well, because its JVM getter would be getError() and clash with the existing function. I can't delete the functions, since existing callers use them. So I'll add the properties and give each getter a different JVM name with @JvmName (errorText, messageText, resultParser, noteText). The GenericApiResponseParser change uses the same approach for result and getResult().

To keep one source of truth, the properties hold the logic and the get functions return them. Null fields still map to an empty string, and parser can still be null. JVM-level callers, including any Java, probably also see the renamed getters, and that still needs a look. A test should check that each property and its get function agree, including when errorMessage, data or info is null.